The trial start request does not reliably name the device it comes from. It should identify the device by its Android ID with surrounding whitespace removed, so the server sees one stable identifier per device. A test should pin this down.

In the billing jobs test, the trial flow already marks a start as pending through startPlaceholderTrial. activate(true) then returns Confirmed, the plan becomes TRIAL with an end date, and a second activate reports NotNeeded. Nothing checks what device identifier the trial call carries. The ANDROID_ID setting can come back padded with spaces, so an untrimmed value could probably make one device look like several to the server. The trial call is probably built in TrialActivationContinuation. That is where the identifier should be read from Settings.Secure and trimmed, and I still need to look at how it reads it today.

For the test, I set ANDROID_ID to " device-42 " through the Robolectric application's content resolver before starting the trial. After the confirmed activation, I assert that the fake server recorded "device-42" as lastTrialSource. That means the fake server's call record (BillingCalls) has to keep the source of the last trial request, if it does not already. The padded value makes sure the trimming itself is tested, not just that the value is passed through. The existing assertions on the outcome and the plan stay as they are.